The quiz screens keep their two reusable 640x480 frame buffers in a pair type named `ek`, reached through fields named `a` and `b`. The type's name says nothing, and every reader has to look it up to learn which buffer is the question image and which is the animation frame. This touches the quiz fragment, both quiz contracts, the presenters, the view states, the image switcher and the decode callbacks. The buffers should be held in the platform's standard pair type, so the code reads plainly. Behaviour must stay the same.

Right now QuizFragment2 creates two ARGB_8888 bitmaps once per fragment and wraps them in an `ek<Bitmap, Bitmap>`. It hands that holder out through getFrames() and showFrames(), and recycles `frames.a` and `frames.b` in t(). Elsewhere, the image is decoded into the first slot and the animation frame into the second. ImageSwapConsumer shows `a` on even ticks and `b` on odd ones. The view states show `a` when restoring the image-only state. Nothing about `ek` explains this, so the names carry no meaning.

I'll use android.util.Pair, which is already part of the platform and has the `first` and `second` fields. It fits this two-slot holder exactly, so I don't need a new type. Pair's fields are final, as `ek`'s probably are. That doesn't matter here, because the bitmaps are overwritten in place and never reassigned.

The swap has to happen everywhere the holder travels, or the code won't compile. That means both contract interfaces (getFrames, showFrames, getBitmaps), DelayedImageSwitcher.scheduleSwap, and the consumers and callbacks that cast raw fields. It also covers the view states, QuizPresenter2's doc comment, and other files I still need to find. Raw `Pair` uses should keep their `(Bitmap)` casts. I'm leaving the `question.image.b` style fields on Asset alone, since that's a different type.

Tests should check these points:
- ImageSwapConsumer still shows first on tick 0 and second on tick 1.
- Restoring with image 1 shows the first bitmap.
- The decode callbacks write into first and second respectively.
- After t(), both buffers are recycled.